Calls to ToastUtils.showToastWithGravity pass bare numbers such as 1 and 0 for the duration and gravity, for example the WeChat-not-installed toast in the preference click listener. Readers can't tell what those values mean. The call sites should state their intent with the platform's named constants, and behaviour should not change.

In WeChatConnectClickListener, when com.tencent.mm isn't installed, the code calls showToastWithGravity with R.string.wechat_not_installed_account_preference, 1, 0. The 1 is Toast.LENGTH_LONG and the 0 is Gravity.NO_GRAVITY. Other call sites across the project use the same pattern. Some already mix styles, with Toast.LENGTH_LONG alongside a bare 0. So the fix is to swap in the named Android constants, Toast.LENGTH_LONG and Gravity.NO_GRAVITY, and import android.widget.Toast and android.view.Gravity where they're missing.

I'm not changing the ToastUtils signature, for example by adding an overload without gravity. That would spread the change further than a readability cleanup needs. The constants have the same values, so what users see stays the same. The work is mostly sweeping every caller, Java and Kotlin alike, and checking that no imports are duplicated. Nothing new needs testing beyond compiling.